FollowersViewPagerActivity calls requestWindowFeature and setEdgeTrackingEnabled with bare numeric literals, so a reader can't tell what window feature or swipe edge is meant. The calls should use named constants so the intent is clear, with unchanged behaviour.

In onCreate, requestWindowFeature(1) runs before super.onCreate, and later the swipe-back layout is configured with setEdgeTrackingEnabled(1). Both literals are magic numbers. On Android, feature id 1 is Window.FEATURE_NO_TITLE, so the first call hides the title bar. The second 1 is a flag for the swipe-back layout, and I read it as the left edge, which matches the usual swipe-to-go-back gesture. I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and SwipeBackLayout.EDGE_LEFT.

This is meant to be a pure readability change, so the values must match exactly. FEATURE_NO_TITLE is 1. I still need to check that SwipeBackLayout.EDGE_LEFT is really 1 and not another edge flag. I also need to check that SwipeBackLayout can be resolved in this file, through an existing import or a shared package. The order of calls stays the same, with requestWindowFeature before super.onCreate and setContentView. No test is needed beyond confirming the screen still has no title bar and still closes on a swipe from the left edge.